The option-list adapter is still exposed under the unclear names h_2 and h_2.b_2. This makes the image filter view holder and the other option holders hard to read and to maintain. The adapter and its base view holder need readable, descriptive names, and every user has to switch over in one step.

ImageFilterViewHolder extends h_2.b_2<k_2, Void> and implements View.OnClickListener. The parent type is the generic per-item holder of the editor's option list adapter, and nothing about h_2 or b_2 tells a reader that. The adapter is being given a proper definition as OptionAdapter, with a nested ViewHolder<D, A>. That holder binds data through bindData, can create async data, and dispatches selection, clicks and invalidation back to the adapter. Once h_2 goes away, this holder will not compile until it moves to the new type.

The change here is just the import and the supertype, switching to OptionAdapter.ViewHolder<k_2, Void>. The holder's own fields and click handling stay as they are. I'm not adding a typealias to keep the old name, because that would leave two names for one thing. Instead, every subclass and listener moves in the same step: crop and crop-mask holders, the panels' click listeners, and VideoCompositionTrimToolPanel. The other holders still need a look. A test should confirm that the filter list still binds items and that clicks still select and dispatch.